FragmentContainerActivity refers to resources through R$layout and R$id, and other classes in the app do the same with R$style, R$string and R$drawable. That is not how Java source normally addresses generated resource classes. The code should use the standard R.layout and R.id form so it reads and compiles like ordinary Android source.

Right now FragmentContainerActivity imports com.obsadex.ringelves.R$id and R$layout as if they were separate top-level classes. getLayoutId returns R$layout.v, and the fragment transaction adds into R$id.f3. In source, the nested resource classes are reached as R.layout and R.id through a single import of com.obsadex.ringelves.R, and the dollar form is unusual there. I'll swap the two imports for one R import and rewrite both references. The resource names v and f3 stay as they are. The add-then-commitAllowingStateLoss behaviour and its comment don't change.

This isn't only about this file. ContactPermissionsDialog, DemoFragment, CsyzmRingItemMoreDialog, TeenageManager and CsyzmRingAdapter use the same pattern, so they get the same treatment. Otherwise the build would mix both forms. It is worth searching the rest of the package for any remaining R$ references. No behaviour should change. A build plus launching the container activity should confirm it still inflates layout v and places the fragment in f3.